Conditions that filter on a source's attribute (written as [source.name]) do not work reliably in the operators that query over groups of same objects. One aggregates objects across sources; the other is queryMapResult. The grouped query's having clause uses the attribute value of whichever row the database picks. That row is often not the row of that source's object, so matching groups are dropped or the query is rejected, for example on MariaDB. Such conditions should select exactly the groups where that source's object satisfies them.

Both grouped queries in Query take the condition from opsDB.buildQuery and paste query[1] straight into the having clause. The first groups by opmr_inputsameid_fk. The queryMapResult one groups by opmr_inputsameid_fk and opmr_outputsameid_fk. Each group holds one row per source object that belongs to the same real-world object. A [source.name] attribute becomes a plain a_N.attr_value reference in the condition, and that value is present only in the row of that source's object. In a having clause an ungrouped, unaggregated column is either an error or an arbitrary row's value, so the comparison depends on which row the engine picks.

Going by the helper's comment, the reserved attributes are already aggregated with max. I want the source attributes handled the same way: wrap each plain a_N.attr_value in max(). The other rows of the group probably carry no value for that alias, so max yields the value of the one row that has it. Rewriting the condition string at the two call sites in a small private having helper keeps buildQuery untouched for its other, ungrouped callers. Changing buildQuery itself would affect those callers too. The replacement only matches the reference when it is surrounded by spaces. I rely on buildQuery emitting it that way, and that still needs a look. Already-aggregated expressions such as max(a_1.attr_value) are not preceded by a space, so they are not wrapped twice.

A test should run a script over test movie data on MariaDB in which a value condition crosses same-mapping groups. One such script is queryTraverseSame from movie@cinema with "Alien" to archive, and the test should pin the exact counts. In the same area, mapping lookups by type or class should probably be limited to the active source mapping model, so that mappings of a model that is not loaded do not leak into queryInstances.